Several places in the app talk to Realm through short, unclear names: iterators such as `q_2`/`p_2`, calls like `realm.c()` and fields like `realm.u`, a capabilities object cast to `X4.a_2` with fields `a` and `b`, and `B0.p_2(transaction, 5)`. Nobody can tell what these do without digging, and it is risky to edit. Every such use in the sound player, the activities, the startup task and the tests should instead name the Realm API it actually means. Behaviour must stay exactly as it is today.

In the sound player, the record lookup walks a `RealmResults` with a `q_2` iterator built from `p_2`. The asynchronous write path does several steps by hand. It calls `realm.c()` and takes `realm.u` as the shared realm. It casts its capabilities to `X4.a_2` and sets `canDeliverNotification` from `a != null && !b`. It reads `realm.s` as the configuration and `BaseRealm.x` as the executor. It then submits `io.realm.t_2` wrapped in `B0.p_2(..., 5)` without waiting for the result. Each step does something sensible, but the names hide what that is. That makes the concurrency code here hard to reason about.

My plan is to keep every step in the same order and replace each opaque name with the Realm one it corresponds to. That gives `checkIfValid()`, `sharedRealm`, an `AndroidCapabilities` checked through `looper` and `closed`, `configuration`, `asyncTaskExecutor`, `AsyncTransactionRunnable` and `PriorityRunnable`. The literal priority 5 becomes `Thread.NORM_PRIORITY`, which has the same value, so the submitted task's priority does not change. Once `capabilities` has its real type, the cast goes away. I am deliberately not folding the sequence into a single higher-level async transaction call. That might differ in subtle ways, for example in how notifications are delivered or how errors surface. Here the goal is readability with no change in behaviour.

The edge cases to keep are small but real. Notification delivery is still only enabled when a looper exists and the capabilities are not closed. The caller still does not block on the write. Iteration over results keeps the same order and casts. The same renaming has to happen wherever these names appear. That includes `CustomSoundsActivity` (begin/commit through `sharedRealm`, `executeTransaction`), `BaseActivity` (`where()`, `baseRealm`, `classSpec`, `distinct`), `ElectricActivity` and `MainStartupTask`. Other files probably need a search for leftover uses too.

For tests, `AdsTest` and `ElectricKitTest` drain the write executor with `submit(...).get()`, so they have to switch to `asyncTaskExecutor`, and `ElectricKitTest` also to `Realm.init` and `executeTransaction`. They should still show that a background write has landed after the executor is drained. They should also show that playback and custom-sound loading see the same records as before.